The pupil profile screen still uses the old fragment base-class API. It extends the plain, non-generic ThemeFragment, overrides a getToolbar() function, and calls getter functions for the theme and user view models. The base class now takes the binding type as a type parameter and exposes the toolbar config and view models as Kotlin properties, and sibling screens are moving to that form. This screen needs the same update so it compiles against the base class again and reads like the others. Its toolbar, theming, user observation, delete-account and logout behaviour must stay exactly as it is.

ProfilePupilFragment extends ThemeFragment without a type argument, even though it already declares its binding as a FragmentProfilePupilBinding through viewBinding. Its toolbar config comes from an overridden getToolbar() function that returns a collapsed, non-collapsible ToolbarConfig. Everywhere else it reaches the shared view models through getThemeViewModel() and getUserViewModel(). These calls are in the theme setup, the userState observer, the delete confirmation dialog, the deleteUserState collector inside launchWhenStarted, both onDismiss handlers that log out and call setInitialState, and logout() itself, which calls clearUserData. uiController is already read as a property, so this file already uses the property style in several places.

The base class is being reworked so that the binding type is a type parameter and the toolbar and view models are properties. FlowChartFragment, ProfileFragment and SelectSchoolFragment are being moved to the same shape. They now override toolbar as a getter-backed val and read userViewModel and appComponent directly. Those screens also swap the helper calls with the unclear name s0_2 for EnumSet.of and EnumSet.copyOf. This screen's toolbar config sets no actions or divider styles through those helpers, so the type argument and the accessor renames are all it needs.

I override toolbar as a val with a custom get() rather than a stored val. That matches the sibling screens and keeps the old evaluation pattern, because a fresh ToolbarConfig is still built on each read, just as each getToolbar() call built one. Every getUserViewModel() call becomes userViewModel, and getThemeViewModel().theme becomes themeViewModel.theme. This only holds if the base-class properties return the same shared instances the old getters did, probably the same lazily resolved view models. That is worth a quick check in ThemeFragment, because a property that creates a new instance on each read would break the observer and the collector. The _restoredFromSavedState flag, the order of applyTheme() before reading the theme, and the dialog wiring all stay as they are. The type argument has to match the declared binding, otherwise the binding override won't type-check. Any other subclasses still calling the old getters need the same treatment.

The main check is that the module compiles with this screen against the new base class. After that, a test should confirm the toolbar still comes up collapsed and not collapsible. It should also confirm that text colours are taken from the current theme, and that a userState emission with a non-null customisedDataList rebuilds the UI only once after a restore. Finally, both the failed and the successful delete dialogs should end in logout() and userViewModel.setInitialState() on dismiss, with clearUserData called on the user view model.